The repository's extension helpers for fetching a transaction and re-estimating a waiting one do not line up with the repository and currency APIs. I want the refresh and fetch paths to share these helpers, with the estimate request built exactly as the refresh builds it today.

The helpers in this file call callMapFloatTransaction and callMapFixedTransaction, read currencyFrom.code and currencyTo.code, and pass wtpFeature.experimentValue.value.toInt() as the experiment. The inline refresh in ProcessingDataRepositoryImpl builds its EstimateExchangeRequest from the currencies' ticker and wtpFeature.stateFlow.value, and fetchFromRemote maps through mapFloatTransaction and mapFixedTransaction. So the helpers have drifted from the class they extend. I will point them at ticker, stateFlow.value and the direct mappers. Then the refresh can call estimateFromWaiting inside baseErrorWrapper instead of repeating the request. The class also has to expose api, wtpFeature and transactionId as internal so these extensions can reach them.

A test should check that estimateFromWaiting sends the tickers, amountFrom, the stateFlow value and a null promocode. It should also check that a type of exactly "float" goes to the float mapper and every other value goes to the fixed mapper.